The radiation confirmation screen code no longer builds against the beneficiary state package: the view model state type it uses has a new name there, and `NoOpAction` now lives in that same package. The view model, mapper and collector need to compile again. Their internals should also be reachable from tests in the module.

`RadiationMappingCollector` is a `FlowCollector<RadiationState>` wrapping a private downstream collector of `BeneficiaryState`. On every emit it forwards `value.toUiState()`, so an exception from `toUiState` ends that collection. `RadiationStateMapper` and `RadiationViewModel` use the same `RadiationState` type. The view model also imports `NoOpAction` from a `radiationstate` package, and it passes `SharingStarted.Companion.a` to `stateIn`. That name is unclear and is not one of the standard start policies. I switch all three classes to `RadiationViewModelState` and import `NoOpAction` from `app.radiation.beneficiary`. I pick `SharingStarted.Eagerly` so the mapped state starts collecting as soon as the view model exists. This matches the initial value already computed through `toUiState`.

Instead of adding test-only accessors, I widen the constructor properties and the view model's mutable `uiState` from private to internal. Their behaviour stays the same, but same-module tests can read and drive them. Any other uses of the old type name still need a look. A test should check two things. First, each value emitted into `uiState` reaches `state` as its `toUiState()` mapping. Second, the first value of `state` equals the mapping of the starting `RadiationViewModelState(true, false, false, NoOpAction, null)`.